The interstitial ad loader has misleading parameter names left over from other code. The constructor spells its position id `adPositinoId`. The factory method for the sequential loader calls its options `nativeAdOptions` even though they are interstitial options. The wrapper conversion methods name their argument `mS2sNativeAd`, as if it were a native ad. These names confuse anyone reading or calling the class. They should describe what the values really are, and behaviour and public method signatures must stay exactly as they are today.

Today `InterstitialAdLoader` passes its constructor arguments straight to the `AdLoaderFactory` super constructor. `createInterstitialLoader` builds an `InterstitialSequentialLoader` from the context, options and request config. `toInterstitialAd` copies `mStaticInterstitialAd` from the given `BaseStaticaAdsWrapper` into the shared `interstitialAd` and returns it. `toWrapperAd` just forwards to `toInterstitialAd`. The problem is the names, not the logic. `adPositinoId` is a typo, `nativeAdOptions` suggests the wrong ad type, and `mS2sNativeAd` uses a field-style `m` prefix for a local and says "native" for an interstitial wrapper.

I will rename these to `adPositionId`, `adOptions` and `wrapper`. I am only changing parameter names. Method names and types stay as they are, so Java callers are not affected, and `toWrapperAd` keeps its override of the base signature. The same cleanup is going on in the parallel loader and the native ad base class, so this keeps the naming in line. I leave `mStaticInterstitialAd` alone because it is a field on the wrapper class, and renaming it would reach into other files. The Javadoc on `toInterstitialAd`, which says `setInterstitialAd` must be called first, still holds as written.

Nothing changes at runtime. A test only needs to pin down the unchanged behaviour. `toWrapperAd` on a wrapper should return the same `InterstitialAd` instance as `toInterstitialAd`, carrying that wrapper's static interstitial ad. `createInterstitialLoader` should still return an `InterstitialSequentialLoader`. A compile check confirms that no callers or subclasses broke.